Daily calorie figures ignore a user's breastfeeding status. The home screen's maintenance and BMI numbers, the calorie gap behind a weight goal, the goal-completion dialog, the macro targets and the regime screen all build their calorie calculation from a profile value other than the one that records breastfeeding. So a mother who marks herself as breastfeeding gets the same daily target as someone who is not. Every place that computes daily calories from the stored profile should take breastfeeding into account the same way, so the targets and the goals built on them match the profile.

Each calorie computation in this fragment builds a CalorieCalculator from the profile's gender, weight (or goal weight), height, age, activity and a sixth value, and that sixth value is always profile.reng. This happens in the weight-goal block that derives calorieDelta from calorieInDay minus dailyCalories(), in demuCalc before the congratulations sheet, in savedCalc and currentCalc (which share the value through the local formulaType), in the goal-weight band check where daily is recomputed at goalWeight, and where this.calculator is set next to the BMI calculation. The regime screen in d_2 does the same when it sets calorieCalculator and dailyCalories.

The sixth argument is meant to carry breastfeeding status, and the profile stores that in shirdehi. What reng holds is unclear. It probably isn't filled from the stored profile the way shirdehi is, so every calculation runs as if the user were not breastfeeding. The cleanup in WeightRecord, which folds several parallel sets of field names onto one set of column names, suggests that duplicate names on the model objects caused this kind of mismatch. That still needs confirming for UserProfile.

One option is to copy shirdehi into reng wherever a profile is loaded. That would keep two names for one column and make the same slip easy again. Another is to change CalorieCalculator's signature, but the calculator itself is fine; only the callers read the wrong field. So I'll have every call site read profile.shirdehi directly. In the savedCalc spot, formulaType is assigned from the profile and then reused for currentCalc, so one edit covers both. The local name formulaType doesn't describe the value well, but I'll leave it alone to keep this change small.

Edge cases: a profile with shirdehi at 0 should give exactly the figures it gives today, so only breastfeeding users see any change. The calorieDelta path matters because it bakes the maintenance figure into goal progress. If maintenance rises for a breastfeeding user while calorieInDay stays the same, the delta grows more negative, and that is the intended effect. The band check (goalWeight ± 1.0f) is unchanged; only the value computed inside it moves. I also need to search the whole project for any remaining reads of .reng that feed a calculator, and check whether reng is still needed anywhere.

A test should build a profile with shirdehi set and confirm that dailyCalories() from each of these paths, including d_2's, matches a calculator built directly with that value. It should also confirm that a non-breastfeeding profile's outputs are unchanged.